Several screen tests fire a scheduled alarm through the notify service, fetch the posted notification and dig the target intent out of its content PendingIntent, each by hand. The settings notification test does this, and so does the doctor-reminder check. This duplicated plumbing is noisy and easy to get subtly wrong. The tests should share one step: "fire this alarm and give me what tapping its notification opens", read the same way everywhere.

Right now SettingsEditNotificationsActivityTest builds WLBNotifyService from the alarm's saved operation intent and runs startCommand itself. It then reads the first notification from the NotificationManager shadow, pulls the saved intents out of its contentIntent, and keeps the last one as the form intent. That is why it imports WLBNotifyService. The day-screen doctor test and the scheduler test need the same sequence. So I'm putting it into the shared Ui helper class as tapNotificationOf(ScheduledAlarm), which returns the last intent of the tap's back stack. The helper reads the most recently posted notification, not index 0, so it stays correct when an earlier test step has already posted one.

In this test I keep the assertions that matter here: exactly one notification is posted, its channel exists (API 26+ drops posts to missing channels), and the returned intent opens DevelopmentFormActivity on the "2m3w" phase title. The WLBNotifyService import goes away. So does the SettingsPrefs import, which the test probably no longer uses; I'll confirm that before removing it. Elsewhere, DayActivityTest's alarmsAt returns the matching alarms instead of a count, so the doctor flow can fire one. The old scheduler-level doctor test then becomes redundant.